When a user API call fails, such as creating a user or fetching the current user, the error shown or posted is a meaningless object description instead of the server's actual error message. Users and developers need the real error text to understand what went wrong.

In the three failure branches of UserRepository (the "create user api" call, "create user", and "api/user/current_user"), the error is built by interpolating `response.errorBody()` into a string template. That calls `toString()` on the ResponseBody object, so what reaches `sendErrorMessageLiveData` is a class name and hash rather than the payload. When the error body is null, the template yields the literal text "null". The fix is to read the body's content with `response.errorBody()?.string()` and pass that on directly.

`sendErrorMessageLiveData` then receives a nullable String, so I still need to confirm its parameter type accepts null and that observers handle a missing message. `string()` consumes the body and can be read only once. In the current_user branch, the `Log.d` beforehand only prints `toString()`, so it does not consume the body. A test should stub a failed response with a JSON error body and assert that the LiveData carries that exact text.